The query-building code in the IDPS operation module passes bare integers to Join and Criteria constructors: 2 and 1 for join types, 0 and 8 for comparisons. A reader cannot tell that 2 means an inner join or that 8 means an IN match without looking up the library's constant values. That makes reviews slow and makes mistakes easy to miss. I want these calls in this class, and in the related OAuth and metrics classes, to name their join types and comparators through the query library's existing constants. The generated SQL must not change.

Right now hideOrShowOauthLoginMsg builds a select on DMDomain with two joins. The one to DirResRel passes type 2 and the one to IdpUserLoginMapping passes type 1. Its criteria filter CUSTOMER_ID with comparator 0 and CLIENT_ID against the array {301, 3} with comparator 8. The user-deleted branch further down builds an update through formDeActivateAccountStatusExtnRow. It uses two joins of type 2, from AaaLogin to IdpUserLoginMapping and on to DirResRel, plus a RESOURCE_ID criterion against the resource ID array with comparator 8. All of these work, but every one needs a mental lookup to read.

The problem is readability only, not behavior. The library already publishes named values for these ints: Join.INNER_JOIN and Join.LEFT_JOIN for join types, and QueryConstants.EQUAL, IN, NOT_IN, NOT_EQUAL and LESS_EQUAL for comparators. Some nearby code, such as OauthStateGenerator, already uses QueryConstants.EQUAL right next to a bare 6. So the codebase is half-migrated and inconsistent. Finishing the job removes the guessing.

I could add local static finals in each class, or a shared helper of named ints in IdpsUtil. Both would duplicate what the library already owns, and they could drift from the real values. Referencing the library constants directly is the only option that stays correct if the library ever renumbers. It needs nothing beyond one import of QueryConstants per file; Join is already imported. I will not change the shape of any query.

The one thing to get right is the mapping. I have to keep it exactly as the literals imply and not "improve" any join type on the way. In hideOrShowOauthLoginMsg the second join must stay a left join. Its count column over DMDomain.DOMAIN_ID depends on domains with no logins still showing up. Turning it into an inner join would quietly change oauthDomainCount. Likewise 0 becomes EQUAL, 8 becomes IN, 9 becomes NOT_IN, 6 becomes LESS_EQUAL and 1 as a comparator becomes NOT_EQUAL. The same literal 1 means LEFT_JOIN in a Join and NOT_EQUAL in a Criteria, so I have to read each call's constructor before replacing it. The null comparison in the metrics handler that counts non-null logins is one of these cases.

The same clean-up applies to the other classes that build these queries: IdpOpMetricsDataHandler, OAuthAccessAPI.configureSelectQuery and OauthStateGenerator. Other files in the module probably carry the same literals and should get the same treatment. Before I finish I will still grep for remaining bare ints passed as the last argument of Join and Criteria constructors.

Since the intent is zero behavioral change, a test should pin down that the generated SQL is identical. I would build the hideOrShowOauthLoginMsg select and the deactivation update for a fixed customer ID and resource ID list. I would capture the rendered SQL or query string, and assert that the inner and left join keywords and the IN and equality clauses are where they were. A test that the oauth login count still counts domains without mapped logins would catch a wrong join mapping.